Opening the scene editor through the CREATE_SCENE route starts with an empty list, whichever kind of scene the user chose to make. A manual ("tap to run") scene should open with its execute entry already in place. Any other scene type should open with a default condition entry, so the user can start filling it in. Today the route ignores the scene type it is given, so both flows begin from the same blank screen. That is confusing, and the two kinds of scene do not behave differently.

In MainActivity's router, CREATE_SCENE calls CreateSceneFragment.newInstance() with no arguments, and the params that come with the route are never read. EDIT_SCENE already passes a sceneId, so newInstance clearly takes named arguments. The caller probably sends the chosen SceneType as params, so the information I need is already reaching this point and just being dropped.

I'll seed the fragment with an initial row. I'll build a CreateSceneConditionBean with neutral fields: icon 0, an empty ConditionItemDetail, and empty strings for city, loop, operators, value, unit and cityId. If params equals SceneType.SCENE_TYPE_MANUAL I call createExecuteDefault() on it, and otherwise createConditionDefault(). Then I pass the result as createSceneConditionBean to newInstance. I choose this over adding a separate scene-type argument to the fragment because the bean is what the editor's list already works with, so the fragment only has to show whatever it is given. I still need to check that newInstance accepts createSceneConditionBean, and that both helper methods exist on the bean with the semantics I expect.

Edge cases: if params is null or some other value, the comparison fails and the user gets the condition default. That seems like the right fallback for the automation flow. Callers of CREATE_SCENE should be checked to confirm they pass the SceneType value and not a string. A Robolectric test should open MainActivity, route CREATE_SCENE once with the manual type and once with another type, and then assert on the first item in the CreateSceneFragment adapter. The manual route should show the execute entry, and the other route should show the condition entry.